The equalizer's action dialog (kind 5 of EqualizerActionLambda) shows two text buttons, but the settings screen has no labels for them, so the buttons cannot show their text. They should probably read OK and Cancel, and like the screen's other UI pieces they should stay stable between compositions.

LastFmSettingsScreen keeps its composable lambdas (lambda1, lambda2 and so on) as fields built once when the class loads, each wrapped in ComposableLambdaImpl with a fixed key. The comment above them says these same instances are passed on every pass, so the runtime can match them between compositions. Kind 5 of EqualizerActionLambda needs two button labels, and nothing here provides them. Which strings they should be is a guess. OK and Cancel are the likely pair, so I use R.string.ok and R.string.cancel and say in the comment that this is a guess.

I make them @JvmField values built through ContentSingletons.text with their own fixed keys, -1505328390 and -1505328391. Building the text inside the lambda would probably make a new instance on each pass, which goes against the stability the comment asks for. The two keys must differ from each other and from the other keys here. The other kinds of EqualizerActionLambda get their helpers in other files. A test should check three things: kind 5 shows the ok and cancel strings, the same label instances come back on every read, and the two keys stay distinct.